In the enterprise red-packet list, scrolling can make an active plan's row lose its progress bar, progress text and claimed/total count. This happens when the row is reused after showing a packet that was fully claimed. Active plans should always show their progress, whatever the reused row showed before. Also, a plan with a zero budget should not fail the progress calculation.

MainCompanyAdapter reuses row views through a view holder. When an item isGetOver, the getView code hides progressBar and surplus (and probably progressTxt in the branch's hidden middle) and swaps the `over` image to ic_qiangwan. The else branch only resets the image to lingquzhong. A recycled row that once showed a used-up packet therefore keeps those views GONE for an active plan. The fix is to make the else branch explicitly set progressBar, progressTxt and surplus back to VISIBLE, mirroring what the other branch hides. I'm choosing this over resetting everything before the branch because it keeps each state self-contained.

The percentage divides by getBudgetCount().intValue(). A zero budget throws ArithmeticException, which the catch swallows, and that skips the visibility handling entirely. Clamping the divisor with Math.max(1, …) avoids it. A test should fill the list with enough plans to force recycling, including one used-up plan. It should scroll so that row is reused for an active plan, then assert the progress bar and surplus are VISIBLE.